Across the app, bare numbers carry meaning. Examples are the shared-preferences mode 0, the broadcast action type 2, widget active states 6 and 7, list modes 1 and 2, and drawer positions 0–5. Readers have to guess what these numbers mean, and senders and receivers can quietly drift apart. Each should have a named meaning, and behaviour must not change.

In FloatingWindow, the constructor opens shared preferences with a literal 0 for the mode. The broadcast receiver switches on the ACTION_TYPE extra and handles only case 2, which calls relocateY(). A missing extra reads as -1 and is ignored. FloatingService sends that same 2 when it asks windows to relocate. The sender and receiver agree only because the same digit is repeated in both places. I'll replace the mode with Context.MODE_PRIVATE, which is the framework's name for 0, so the prefs file stays the same. I'll also give the relocate action a named constant in C that both sides use.

The constant's value has to stay 2, and it has to be a compile-time constant, or the switch case won't compile. The same pattern applies elsewhere: widget active states 6 and 7, list modes 1 and 2, drawer positions, widget setup state 4, and the app-widget host id 3333. Each needs a constant with exactly the old value. A test should check that a broadcast carrying the relocate action type still triggers relocateY, and that any other value, or a missing extra, is still ignored.